Every method on our Retrofit service interfaces, the card-club one included, declares its return type as a nullable Call. So each caller has to add null checks or `!!` before it can execute a request, even though Retrofit always returns a call object. Please make these declarations say what actually happens, so that the network layer and its callers can rely on a non-null call.

Right now CardClubApi declares subscribeToClub, getClubSubscription, getStampCards, cancelClub, getStampCardCode and getDigitalStampsInfo as returning `Call<...>?`. Retrofit never hands back a null Call from an interface method. The trailing `?` is therefore noise that forces `?.execute()` or `!!` at every call site. The same pattern appears across CustomerApi, DigitalCardApi, StoreApi and CategoryApi. I'm tightening all of them together so the blocking ApiService facade can call `.execute()` directly and return the body or throw VomarNetworkException. I keep the nullable type argument, e.g. `Call<SubscribeToClubIncomingModel?>`, because the body itself really can be null on an empty response. I also leave the nullable `@Body` parameters as they are, since narrowing those would be a separate change with its own call-site impact.

Callers that currently use `?.` on the call will still compile, but with warnings. Any code that relies on the null propagation as a fallback path probably needs to be simplified, so I'll check the facade implementation and repositories. Tests should pin that each facade method returns the parsed body on success and throws the network exception on a null body or HTTP error. That way the nullable-body edge case stays covered.